The classify chooser's subscriber extends a class pulled in from `g.p`. That reference is meaningless to anyone reading it and is out of step with the project, which is moving to plain RxJava 1 types. It should build against the standard `rx` subscriber base so the code is readable and consistent.

`ClassifyChooseSubscriber` fills the activity's class list and marks the entry whose class id matches `activity.classId`. Its base class is `p`, imported from `g`. That name tells a reader nothing. It also ties the class to a type the surrounding code is abandoning, because `LifeServiceApi` is switching its return types from `ApiObservable` to `rx.Observable`. Once the API hands back a standard `Observable`, the subscribers passed to `subscribe` need to be standard `rx.Subscriber`s.

I will change only the import and the superclass, swapping `g.p` for `rx.Subscriber` and keeping the same generic argument. The callback bodies probably already match Subscriber's `onCompleted`/`onError`/`onNext`, but I still need to check their signatures and any `@Override` annotations. The same swap applies to the sibling subscribers, including the top-classify, unit, refund, print and order-detail ones. It is worth confirming that chosen-entry marking still behaves as before against a real response.